BaseContractListPlugin decides several things by comparing the "protocoltype" custom parameter against the bare string "1". These are which entity the contract number field references (hlcm_contract or hlcm_contractfileemp), and whether the last plan end date filter column and list column are kept. The literal says nothing about what it means and can drift from the project's protocol type definitions. These checks should express the "contract" protocol type by name, so readers and maintainers can see the intent. The behaviour must stay exactly as it is. A redundant cast on the client view proxy lookup should also go.

Right now three places in BaseContractListPlugin test the protocol type against "1". The contract number reference picks hlcm_contract when the type is "1" and hlcm_contractfileemp otherwise. The scheme filter setup returns early for "1" and otherwise removes the last plan end date filter column. The list column setup does the same for its column, using a constant-first equals so a null protocol type also removes the column. The literal is a magic value. The project already has ProtocolTypeEnum in kd.hr.hlcm.common.enums, and its CON entry is the contract type. I want these checks tied to that definition instead of a repeated string.

I'll import ProtocolTypeEnum and compare against ProtocolTypeEnum.CON.getCombKey() in all three spots. I keep the existing comparison forms: HRStringUtils.equals where it was used, and the constant-first equals in the list column method. That way null handling doesn't change, and a missing type still removes the column rather than throwing. A local constant would be quicker, but it would just rename the magic value. The enum is the single source of truth. The one thing I have to confirm in the enum is that CON's comb key really is "1". If it isn't, this refactor silently changes which entity is referenced and which columns are shown.

Separately, getModel().getService(IClientViewProxy.class) appears to return the typed service already, so the explicit cast is noise and I'll drop it. Similar redundant casts and vague local names are being tidied in the renew inquiry plugins in the same pass. A test should pin down the current behaviour for each type. For protocol type "1", the reference is hlcm_contract and both date columns survive. For other values, the reference is hlcm_contractfileemp and both columns are removed. For a null type, the list column is removed.